The audio capture code in VoiceSourceHandler is hard to read and review. It compares against bare numbers such as -3 and 3 that a reader has to look up. It reads a static constant through the audioRecord instance, and it carries a commented-out duplicate of a buffer size next to the real value. The goal is a readability cleanup with no change in behaviour: same recording setup, same retry and logging, and same errors reported to callers.

When recording starts, the code builds an AudioRecord at 16000 Hz, mono, 16-bit PCM, with a buffer of 32 * 1000. It then checks getState() up to three times, sleeping 50 ms at most twice, waiting for STATE_INITIALIZED. That constant is read through the audioRecord instance, which works in Java but looks like per-object state, so I use the class name AudioRecord instead. The buffer argument is followed by a stale comment that just repeats 32 * 1000, and I drop it. In the read-failure path, a return of -3 triggers extra logging of getState() and getRecordingState(), and the "is audio recording?" line compares the recording state with 3. The platform names these values AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.RECORDSTATE_RECORDING, and I'm fairly confident they equal -3 and 3, so swapping them in keeps every branch and log output the same.

I keep the literals 16000 and 32 * 1000, the retry count and the 50 ms sleep as they are. Naming those would be a separate decision, and this pass is only meant to remove magic values that already have platform names. The -1001 SDKException path and the silence padding stay untouched. Nearby cleanup in other files, like switching MultipartBodyStream's hard-coded log tag to TAG, follows the same spirit. No new test is needed beyond the existing ones still passing. If there is a test for the read-failure branch, it should still see the diagnostic logs when read returns ERROR_INVALID_OPERATION.